The asset allocation view model in the community module does not build. It refers to a utility call with an unclear name for the app name, imports a list-trimming helper and the community list item type from packages that do not resolve, and builds post items with a factory that the shared type does not offer. Its sibling community view models have the same kind of breakage. I want this screen to compile against the real utility library and the shared community types, with no change in behaviour: same tab titles, same banner-then-posts loading, same post mapping.

Today `AssetAllocationViewModel` picks its third tab title by comparing "SampleApp" to `d_2.a()`. Its posts LiveData holds `CommunityListItem`, and each record is mapped with `CommunityListItem.fromPostBean`. It imports `takeFirstN` from a bare `ext` package. The banner callback is written as `object : RequestCallback2<List<BannerData>>()`. It is unclear what `d_2` is. None of these names line up with the library and shared types that the rest of the module is moving to, so the file cannot compile.

The fix is to use the names that really exist. The app name comes from `AppUtils.getAppName()`. The list type becomes `CommunityListEntity`, built through `createPost`, which is the factory the other community view models call. `takeFirstN` comes from `app.ext`. `RequestCallback2` is implemented without constructor parentheses. It is probably an interface, and calling a constructor on it would not compile.

I could add an alias or a small wrapper named `d_2` so the call sites stay untouched. That would only hide the unclear name and keep spreading it, so I'd rather point every call site at the library directly. The "SampleApp" comparison stays exactly as it is: the third title is "基金" when the names match and "公募" otherwise. The KDoc names the source of that string, so it needs to mention `AppUtils.getAppName()` too.

The banner flow also stays the same. Only the first banner is kept, and its `target_id` goes out as `activity_id` with order "show_time". `mapNotNull` still drops records for which `createPost` returns null. The same rename has to go through `PrivatePiazzaViewModel`, `PrivateOptimizePiazzaViewModel` and `CommunityRankViewModel`, plus any adapters that use the list type. I still need to check whether `createPost` accepts the record type this request returns. A test should pin three things. The third tab is "基金" only when the app name is "SampleApp". After a refresh, posts hold one entity per record that maps to non-null. Posts are requested with the first banner's `target_id`.